The team detail page's bottom bar needs the same follow button as an owner's page: full width, reading "已关注" when followed and "关注 <name>" otherwise. Today that button exists only inside the owner page's private bar, so other screens in the module cannot show it.

Right now FollowBar is a private composable that wraps a BottomAppBar around a full-width Button. The button shows "已关注" when followed is true and "关注 $name" when it is false, and calling onFollow sends the opposite of followed. The team page's bottom-bar row in app.account wants to draw FollowButton(team.name, team.visible, …) directly inside its own row, so it needs the button without the BottomAppBar around it. Copying the Button into that file would let the two labels drift apart.

So I'll pull the Button out into a FollowButton composable that takes the same name, followed and onFollow parameters. I'll make it internal so it stays inside the module, and FollowBar will just call it, which leaves the owner page's behaviour as it is. The doc comment about sending the opposite of followed moves over to the button. A UI test should check both label states and that a click calls onFollow exactly once.